The gift message row in chat no longer builds against the current chat message infrastructure. It still uses the old settings import path, the old provider signature and message-layout API, a web navigation helper that has since changed, and it expects gift-related click handling that the shared message action callback does not offer. Sibling rows such as the red packet and VIP card rows are moving to the unified API. The gift row needs the same update, with no visible change: same layouts, same labels, same prop handling, and the same taps on avatar, send and return.

The holder renders view type 7. It picks between two layouts depending on whether the gift message carries a sender list. With senders, it shows the first sender's avatar, which opens a web page with type 12 and that user's id. It wires a send button and a left icon to the gift actions and shows earnings. Without senders, it shows "继续赠送" for my own message or "回赠同款" otherwise, and that button returns the gift with its count. In both branches the send button is hidden when the gift is a prop. Today it calls layout.bind, setContentLayout, WebNavigator.openFamilyPage, and callback?.onSendSameGift, onGiftIconClick and onReturnGift. It also overrides convert with data typed as Any and imports AppSettings from app.config.

The trouble is drift. The base provider and the message layout now expose bindMessage and setLayoutRes, and convert takes a MsgBean directly. The navigator is unified behind navigate(type, userId = ...). AppSettings lives under config, which the dialog and call adapter are also switching to. The gift actions only become real on MessageActionCallback now, as default no-op methods. So I can't keep a private set of gift methods or a cast to a subtype. The callers go through the shared interface, and any screen that doesn't care about gifts just inherits the empty defaults.

For invoking them, the red packet holder calls listener?.onRedPacketClick. That suggests the base provider probably exposes the callback passed to its constructor as listener. I'll follow that instead of holding on to the constructor parameter here. That keeps all holders reading the callback the same way. It is still worth confirming that listener is the same object handed to ChatMessageProvider(callback). For navigation, navigate(12, userId = ...) is what the family user dialog now uses for the home page, so the avatar tap keeps type 12 and the same userId string.

The behaviour itself should not move. msgType, giftNum, Gift.create(giftMsg), the isProp visibility rule and the earnings text all stay as they are. Only the first sender entry is used, as the existing comment notes. The data as MsgBean cast inside convert becomes redundant once the parameter is typed, but it is harmless. I'll match the sibling holders, which keep it too.

To verify, the module has to compile with the other holders in the same shape. A test should check three things. First, with a non-empty sender list, the family layout is used, the send button reaches onSendSameGift and the left icon reaches onGiftIconClick with the row's msgType. Second, with no senders, the button text depends on isSelf and a tap calls onReturnGift with giftNum. Third, a prop gift hides the send button in both layouts.